The notes screen's reload method is still called getAllReminder. Its cursor is still called c_reminder, even though it reads the notes table, and two comments in onCreateView refer to that old name. Anyone reading the fragment is led to think it deals with reminders. The photo and costing screens have the same copied naming. The notes screen should use names that say what it loads, both in the method and in the cursor variable, so the code reads truthfully. This is a naming cleanup only, and the screen's behaviour must stay exactly as it is now.

Right now the Notes fragment calls getAllReminder from onCreateView and again from onResume. The method opens fsDB and pulls a cursor from getAllNotesData into a local called c_reminder. If there are rows, it hides the add layout, shows the fab, clears listNote, and fills it with NotesModel objects built from the notes_id, notes, time and note_status columns. Then it notifies the adapter. If there are no rows, it does the reverse and leaves listNote as it is. Nothing in it has to do with reminders. The name probably came along when the method was copied from a reminders screen, and it stayed. The two comments in onCreateView repeat the wrong name when they explain why the adapter, linear and fab have to exist before the first load.

I'm renaming the method to getAllNotes and the cursor to c_notes, and fixing both comments to match. I'm keeping this a pure rename. I could also restructure the method, for example by dropping the per-row String arrays that only feed a single NotesModel, or by fixing the null check that runs after getCount() has already been called on the cursor. Those would be behaviour or style changes, and they would make the rename harder to review. So the order of statements, the visibility toggles, the column names and the close calls all stay as they are. I'm also leaving the doc comment on the method alone, since it already describes notes.

The method is public, so before renaming I need to search the project for any outside callers of getAllReminder on this fragment, such as an activity or a dialog that refreshes the list after saving a note. Other fragments define their own getAllReminder, so a plain text search will find several matches. I have to check each match against the class it belongs to. In this same pass, Photo gets getAllPhotos with c_photos, and Account's feelCostingList gets c_costing as its cursor name. Those are separate classes, so they don't clash. If some shared interface or a reflective lookup expects the old name, it would break silently, so I want to confirm nothing like that exists.

The edge cases are the same as before because the logic doesn't change. An empty table still shows the add layout and keeps stale entries in listNote. The do/while still depends on moveToFirst having put the cursor on a row, which getCount() > 0 guarantees. Calling the method from both onCreateView and onResume still means the first load happens twice. That is harmless, since listNote is cleared first.

For testing, a fragment test should check three things after resume. With a few notes inserted, the ListView shows exactly those rows with the right checked state from note_status, linear is invisible and fab is visible. With an empty table, linear is visible and fab is invisible. A compile of the whole project is the real check that no caller still uses the old name.